The player's PIN dialog has no usable confirm button: it needs one labelled with the app's "OK" string, and pressing it should accept a correct PIN or show the error, count the attempt and clear the field. The player screen should also recompose back into the same content when restarted.

PlayerScreenKt keeps its stateless composable pieces, such as dialogTitle and the numbered singletons, as static c0.d_2 fields. None of them is a confirm-button label, so I am adding one more. It renders R.string.ok through a.a_2.y and R.Z0_2.b with all other arguments left at their defaults. The label captures nothing, so a single shared lambda is enough, and it avoids building a new one on every composition. Because it is a plain field initializer that depends on no other static field, its position relative to the static block does not matter.

The restart scope currently builds a StreamScreenRestart. I am pointing it at PlayerContentBuilder instead, and the PIN dialog in UiComponentsKt now uses the same builder in place of PinDialogBody. The restart must still pass the caller's changed and not dirty, so that a rerun starts from the original flags. That builder's mode 1 presumably pulls in this label and the confirm action, which still needs checking.

Tests should pin down four things: the button text matches the "ok" resource, a correct PIN calls onSuccess, a wrong PIN sets the error, adds one to the attempts and clears the PIN, and any PIN entered while lockSeconds reports more than zero is refused the same way.